The date class has leftover dead code. One method builds a lenient-disabled GregorianCalendar and then throws it away at once by reassigning the variable. The difference calculation assigns a day count that is immediately overwritten. Clean up both so the code reads as it behaves, with no change in results.

In the method that turns the date into a GregorianCalendar, the body runs only when esValida() holds. It first creates a default calendar and calls setLenient(false) on it. It then replaces oCal with a new GregorianCalendar built from anyo, mes - 1, dia, hora, minuto and segundo. The first object and its non-lenient setting never affect the result, and the returned calendar is lenient by default. Removing the first two statements keeps the behaviour identical. I am not moving setLenient onto the real calendar, because that could make the existing catch swallow errors that do not happen today. Validity is already checked through esValida().

In the difference method, nDD is first set to nDDpos - nDDant and then at once to nMilisDif divided by a day's milliseconds. I am collapsing this into one declaration using the millisecond form. nDDpos and nDDant may now be unused and need a look. Tests should confirm that conversion and day differences return the same values as before, including across month ends.